JoblistRootScreenTest carries its own copy of the logic for finding a visible view in the app's overlay window. It reaches into Robolectric's window manager shadow to do so, and JobRig already does the same thing. The two copies can drift apart. This test should use the shared helper so overlay lookups behave the same everywhere and live in one place.

Right now the test's private overlayView(int id) gets the WindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE). It extracts the ShadowWindowManagerImpl, walks each root view and returns the first match from findViewById that isShown(), or null if nothing matches. JobRig.overlayView has the same loop, but it is an instance method that uses JobRig's own app field. This test probably has no JobRig instance, so it can't call that method and copied the body instead. I'll add a static JobRig.overlayView(Context, int) that holds the loop and have the instance method delegate to it. The test's helper then becomes a one-line call passing app.

I could build a JobRig inside the test just to get at the lookup, but that pulls in setup the test doesn't need. A static overload taking a Context is the smaller dependency. After the change the test no longer needs the Context, WindowManagerImpl, Shadow and ShadowWindowManagerImpl imports, and it gains an import of JobRig. Behaviour should stay the same: still only views that are shown count, and the result is still null when there is no match. The existing assertions in this test already cover the lookup, so no new test is needed. I still need to check that the other callers of the instance method keep compiling.